The status text formatter still points at the old homes of the workflow state and type enums and of the state-to-sticker mapping, which have been moved elsewhere. It should use their current locations so that it compiles and signature stickers and titles come out as before.

Today the formatter imports WorkflowState and WorkflowType from the domain package. describeSignature gets its sticker from WorkflowStateStickers.mapStatusToMessage(state). Those types now live elsewhere: the enums sit in android.app next to SignerRole, Qualification and CertificateStatus. The mapping is now on a class named TypefaceCompatBase in app.dispatch. That name is unclear for what it does, but it is what callers must use, so I point the import and the call at it. I leave the method name and signature as they are. Renaming it or adding a wrapper here would only spread the churn.

The class comment says every switch goes by enum ordinal, and describeSignature reads state.ordinal() for DOCUMENT_SIGNING. So the moved enums probably need the same constant order as before, or titles will silently shift. That is worth checking rather than assuming. Other callers of the old names probably need the same update. A test should pin the sticker and title that describeSignature returns for each WorkflowState under DOCUMENT_SIGNING and under one other type.